In the challenge view fragment, the parameter of `requestSetChallengeLike` is named `is`. That name says nothing about what the boolean means. The method should read clearly: the argument is whether the user likes the challenge, and it is sent as `IsLikeCheck`. Behaviour must stay the same.

`requestSetChallengeLike` opens a loading dialog and builds a local JSON object called `data`. That local shadows the field of the same name, so the challenge ID has to be read through `this.data.getChallengeID()`. The method puts the user's UID, the challenge ID and the boolean into the object, and the boolean goes in under `IsLikeCheck`. The boolean's name, `is`, tells a reader nothing. It also sits close to the `data` shadowing, which makes the method harder to follow than it needs to be.

I'll rename the parameter to `isLike` and update its single use in the `putOpt` call. The key `IsLikeCheck` and everything else stay as they are. I could also rename the shadowing local, but the existing comment already explains that shadowing, so I'll leave it alone to keep this change small. Parameter names don't affect callers in Java, so no call sites need editing. A test only needs to confirm the request still carries the same `IsLikeCheck` value.